In the ERP list mapping grid, accepting a target number always gives the row a brand-new global id, including when the number is the one already stored. Re-entering or confirming an existing mapping should keep its stored receive id so that references to it stay intact.

Today, when the entered number passes the duplicate check, the handler sets status to "1", always writes a fresh GlobalIdUtil.genGlobalLongId() into id_receive, and clears tip. That throws away the identity of an existing mapping. It happens even when the user just retypes the target number that receiveModel already holds. Anything keyed on the old receive id probably loses its link.

I will compare receiveModel.getTarNumber() with newValue. If they match, I put receiveModel.getReceiveId() back into id_receive. Otherwise I keep generating a new id. I use Objects.equals so a null stored number does not throw. One caveat: the other branch uses newValue.toString().trim(), while this comparison uses the raw value. Because of that, a type mismatch or extra whitespace could still cause a new id to be generated; this needs a look. Tests should cover three cases: re-entering the stored number keeps the original id; a different valid number gets a new id; and status and tip behave as before in both cases.